Several local names in the logging class are cryptic or misleading, and that makes the code harder to read and review. A variable called thdId actually holds the thread name. Other locals are named thdName, res and tflag, and none of them says what it means. The same kind of unclear or misspelled naming shows up elsewhere in the app. I want these names to say what they hold, so the logger and its neighbours read plainly. Behaviour and log output must stay exactly the same.

In writeMsg the logger reads Thread.currentThread().name into a variable called thdId, although the value is a name and not an id. It pads that name to 32 characters with Utils.padName and stores it as thdName, then uses it for logToLogcat and in the formatted line. So "thdName" really means the padded name, and the raw name goes by "Id". In createOrRewindLogFile, res holds the result of createNewFile, and tflag holds whether the file length is below LOG_SIZE, which decides whether the FileWriter appends. The parameter of logToLogcat is also called thdId. I'll rename these to threadName, paddedName, created and append. The new names describe each value: the raw thread name, the padded one, whether the file was created, and the append flag that FileWriter takes.

I'm keeping this to names only. The branch after createNewFile builds a String.format result and throws it away, and logToLogcat has an empty body. Both look odd, but changing them would change behaviour, and this task is readability only. The format string, the 32-character padding and the size check all stay exactly as they are. Because these are locals and a private function's parameter, nothing outside the class depends on them.

The same cleanup applies in a few nearby places. DASHOBOARD_WEBSITE_URL becomes DASHBOARD_WEBSITE_URL, SplashActivity's starLoginActivity becomes startLoginActivity, vInfo in UpdateViewModel becomes response, and the lambda parameter r in CaptchaDialogFragment becomes response. Every use of the renamed constant and function still needs a search so the build stays intact. A test would only need to confirm that a logged line keeps its exact format and padding, and that append-versus-truncate still follows the LOG_SIZE comparison.